The JSON adapter for business objects loses or corrupts data in several places. Decimal values in extended properties come back as whole numbers. Dynamic enum fields and enum fields keyed by numbers never resolve, so they end up empty. When several threads start at once, the metadata loader can be created more than once. A failed serialization quietly returns null, so the caller never learns anything went wrong. Decimals should keep their fraction, these enums should resolve to the right constant, the loader should be set up exactly once, and serialization failures should reach the caller.

For an extended property that is a JSON primitive, the code first tries `getAsInt` and only falls back to float when that throws. For a numeric primitive such as 3.5, I believe Gson's `getAsInt` truncates instead of throwing, so the float branch is never reached. Parsing the string form with `Integer.parseInt` makes "3.5" throw, so the float and later fallbacks take over, while "3" still becomes an Integer. In the deserializer, `DynamicEnum.getEnum` receives `dataType.getClass().getName()`. `dataType` is already a Class, so this always gives the name of Class itself, not the enum type. It should be `dataType.getName()`.

When resolving enums through reflection, `getMethod("getEnum", evalue.getClass())` looks up a method taking the boxed type. If the enum declares `getEnum(int)`, an Integer value never matches, and the empty catch hides the failure. I map Integer, Float and Double to their primitive classes before the lookup. Other boxed types such as Long or Boolean still use their wrapper class, which is probably acceptable, but that needs a look against the enum classes actually in use.

The loader setup synchronizes on the caught exception `e`, which is a new object in every thread, so it gives no mutual exclusion. I lock on the adapter class and call `getInstance` again inside the lock, creating the Context only if that still fails, so a thread that waited does not create a second instance. In `serialize`, the exception is printed and null is returned. Instead I rethrow it wrapped in `JsonParseException`, keeping the print. Callers that relied on getting null will now see an exception, so those call sites need checking.

Tests should cover several things. A 3.5 extended property should stay a float and an integer one should stay an Integer. A dynamic enum and an int-keyed enum should each resolve. A failing serialization should throw.